The home menu presenter talks to Glide through short, unclear names (a `q_2` manager, `b_2.e`, and calls such as `j().K(...)`, `p(...)`, `E(...)`, `G(...)`) instead of the library's documented API. This makes the image-loading code hard to read and review, and leaves it tied to names that don't match Glide's public surface. Other home presenters have the same problem. I want `MenuPresenter` to use Glide's ordinary public API while keeping exactly the same loading behaviour: menu icons, the poster with its fallback, and the default error image.

Today `MenuPresenter` keeps a `q_2` field that it fills from `com.bumptech.glide.b_2.e(context)`. It uses that field in two places. For the menu icon, it builds a bitmap request with `j().K(path)`. That path is either the menu's `iconImagePath` or, when that is empty, `"menu," + code + ".png"`, and both pass through `OttApi.resolveImagePath`. The request then goes to `I(...)`, which takes four arguments: a `MenuIconTarget` (index 0 or 1), a null, the request itself, and a constant `ld.e0_2.w`. For the poster, it calls `p(url)`, then an `E(...)` error chain built from a clone with `E(null)`, `N(null)` and `K(imageView)`. It finishes with `l(2131231032)` and `G(...)` into the card's background view. None of these names explain what they do, which is the real problem.

The mapping to Glide 4's public names is straightforward. `b_2.e` is `Glide.with`, `q_2` is `RequestManager`, and `n<T>` is `RequestBuilder<T>`. `j()` is `asBitmap()`, and `K` and `p` are `load`. `E` is the error-request overload, `N` is `thumbnail`, `l` is the resource-id `error`, and `G` is `into(view)`.

The four-argument `I` call is the internal `into` variant: target, listener, options and callback executor. The public `into(target)` supplies a null listener, the builder itself as options and the main-thread executor. So I can collapse the call to `into(MenuIconTarget)` without changing behaviour, assuming `ld.e0_2.w` is the main-thread executor. It probably is, but I should confirm it.

The tricky part is the null arguments. `error` has overloads for a request builder, a drawable and a resource int, and `thumbnail` has overloads for a request builder, varargs and a float. A bare null would be ambiguous or would bind to the wrong overload. I will cast each null to `RequestBuilder<Drawable>` so the "no error request" and "no thumbnail" meanings are kept. The literal `2131231032` stays an int, so it still resolves to the resource-id `error`.

I am deliberately not restructuring the fallback chain, including the clone that loads `imageView` as its model. This task is about naming, and changing what gets loaded belongs in a separate change. I'll also keep the `Bitmap` and `Drawable` imports and the `setVisibility(View.VISIBLE)` calls as they are.

The same translation applies to the sibling presenters (network card, channel card, profile). Two more mappings come up there. `f_2` becomes `BaseCardView.LayoutParams`, and `glideManager.m(new o_2(view))` becomes `clear(view)`. In the network presenter, `s(true).f(c3.p_2.a)` becomes `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. I need to make sure that constant really is `ALL`.

Whatever else still refers to the old names also needs a look. `MenuIconTarget`'s base class is one candidate.

For verification, the key check is that the module compiles against stock Glide and that no short names remain. Beyond that, a test should bind a `MenuCard` twice: once with a non-empty `iconImagePath`, expecting that path with a target index of 0, and once with only a code, expecting `menu,<code>.png` with index 1. It should also check that a poster whose load fails ends up showing drawable `2131231032` in the background view, through the same error chain as before.